Binding an autocomplete field to a view still casts the stored tag pair to the old field type, FilterField, while the rest of the code now works with typed checkable fields. The cast has to match the field type actually stored, so the binding compiles and behaves consistently.

This overload of the binding reads back the pair kept under R.id.observable_editable_tag and casts it to a Pair of FilterField<Parameter> and an AutoCompleteEditTextView.Listener<Parameter>. It compares oldPair.first with the incoming field by reference, and it replaces the tag and listener when there is no pair or the field differs. The dashboard factories now cast filter.fields entries to FilterCheckableField<Parameter> instead of FilterCheckableField<out HasId>. The field passed here is probably one of those typed checkable fields, so the old FilterField cast no longer matches what this method stores.

I will change only the generic type in the cast to FilterCheckableField<Parameter>. The identity check and the re-binding logic stay the same. The existing comment still holds: the same tag key also stores a watcher in the other overload, so a view must always be bound through one overload. The other overload's cast and the Parameter id type changes elsewhere still need a look. A test should bind a view twice with the same field and check that the listener is not replaced, then bind it with a different field and check that it is.